The slide animation listener still sizes the background task through `FileBridge.readLong`. The sibling animation listeners are moving to the shared file-size helper in `util.FileUtil`. This one needs the same treatment so that all editors report the file size to `startBackgroundTask` through one consistent path.

When the slide animation finishes and the office is not active, `SlideAnimationListener` starts a background task. It passes the stored file's name, its absolute path, its size in thousands of bytes and the kind byte 27. The size comes from `FileBridge.readLong(file) / 1000L`, cast to int. The sheet and text listeners follow the same pattern with kinds 25 and 22, and they are switching to `FileUtil.length`. Leaving the slide listener on `bridge.FileBridge` keeps a second, inconsistent way of asking for a file's size in the codebase.

I swap the import to `util.FileUtil` and call `FileUtil.length` in place of `readLong`. The division by 1000, the int cast, the kind byte and the `active` check all stay as they are. I don't inline `file.length()` the way the save and image-load threads do, because the animation listeners share one helper and this keeps them uniform. I still need to confirm that `FileUtil.length` returns a long byte count with the same meaning as before.

A test should check that, for a known file, the third argument to `startBackgroundTask` equals its byte length divided by 1000.